The comment sheet's paging callbacks no longer line up with the fragment and adapter they work on. The fragment's comment-state field, the grouping helper and the adapter's footer call have all changed, and other callers already use the new forms. This runnable still uses the old ones, so it does not fit the current code. It should match the current API and behave exactly as before. New comments should still merge and group, a failed load should still show the error banner, and the footer and header count should still update.

When a page of comments comes back, this runnable merges `fragment.items` with the new entries via `CollectionUtils.plus`. It regroups them with `CommentMapper.sortAndGroupComments(..., false)` and updates the header count from `fragment.page`. It then sets the adapter's footer with `setLoadState(hasMore, false)` before `notifyDataSetChanged`. On a null result it clears `cache.loading` and calls `setLoadState(true, false)`. It shows the error string and leaves the list and count alone. It also types `fragment.cache` as `CommentAdapter`. The refresh path in `UiTask5` already groups through `ProfileRowBinder.sortAndGroupComments` and is moving to `MessageFilterState` for the cache and `setFooterState` on the adapter. `FragmentAction` also switches its loading call to `setFooterState(true, true)`. This file is the straggler.

I will point the references at the current names and not add a shim that keeps `CommentMapper` or `setLoadState` alive. A shim would leave two ways to do the same thing, and every other caller is converging on one. No behaviour should change. I still need to confirm that `setFooterState` takes its arguments in the same order as the old call: has-more first, loading second. The `FragmentAction` use of `(true, true)` at request start suggests it does. `MessageFilterState` must also expose `loading` and `hasMore`. The other callers already touch both, so it probably does.

Edge cases stay as they are. A null result keeps the footer showing more (true) with loading off, so the user can retry. An empty appendable leaves the list untouched. The footer state is still set before the rebind. A test should cover three things. First, appending grows and regroups the items and updates the count. Second, a null result leaves items and page unchanged, sets `loading` to false and sets the footer to (true, false). Third, `setFooterState` runs before `notifyDataSetChanged`.